In PicassoImageLoader, the map from ImageCallback to Picasso Target keeps every entry forever. Entries stay after a load succeeds, fails or is cancelled, so callbacks and their targets build up and are never released. An entry should be dropped once its request finishes or is cancelled.

Right now mCallbacks holds a strong reference from each ImageCallback to its Target, probably so that Picasso, which only weakly references targets, does not lose them. But nothing ever takes an entry out. cancelCallback looks up the target with get and cancels it but leaves the entry in place, and the adapter's onBitmapLoaded and onBitmapFailed report the result without touching the map. Every callback, and whatever it captures, stays reachable for the life of the loader.

I'll have cancelCallback use remove, which returns the same Target for cancelRequest and clears the entry in one step. Inside the adapter I'll remove mCallback before calling back out, so a callback that starts a new load with itself gets a fresh entry that is not wiped right after. That means BitmapTargetAdapter can no longer be a static nested class; it has to be an inner class to reach mCallbacks. A null mCallback is allowed, so calling remove with null has to be fine for whatever map type mCallbacks is; that still needs a check.

Tests should show that the entry is gone after a load succeeds, after it fails, and after cancelCallback. They should also show that a callback that reloads with itself from inside onBitmapLoaded keeps its new mapping.